The market mapper and several other DTO mappers call collection helpers through opaque names such as `s_2.e0`, `s_2.j` and `L_2.g` from the `vh` package. Nobody reading the code can tell what these do without chasing them down. Make these mappers use clearly named, standard Kotlin collection functions, so the intent is readable and behaviour stays exactly the same.

In `MarketItemMapper`, `s_2.e0(languages)` is applied before mapping each language through `LanguageMapper`. From how it is used across the mappers, it most likely drops null elements. `s_2.j()` is the fallback when the language list is null, and `L_2.g()` is the fallback when `mab_entry_points` is null. These most likely return an empty list and an empty map. The names carry no meaning, so each reader has to look them up. I want to call the Kotlin stdlib directly: `CollectionsKt.filterNotNull`, `CollectionsKt.emptyList` and `MapsKt.emptyMap`. The same helper names appear in the sibling mappers, so I apply the same replacements there too, and it is worth checking whether any other files use them.

The same pattern shows up elsewhere. `s_2.d` looks like `listOf`, `s_2.u` like `collectionSizeOrDefault`, and `s_2.U0` like `toMutableList`. That last one matters because ManagedContentResponseMapper calls `add(0, ...)` on the result, so the replacement must return a mutable list. I need to confirm each mapping against the `vh` implementations before swapping them, since a wrong guess would quietly change behaviour. Tests should cover three cases. A null language list should give an empty list. A list with null entries should have those entries dropped. A null `mab_entry_points` should give an empty map.